The combined-loan screen's data binding class refers to a variable-id holder called BindingIds, including an ALL constant. The rest of the app, and the binding runtime, probably key variable ids off the standard BR class with its _all entry. That split means the binding may not compile, or may check ids that never match. Then callback and viewModel would not be set, and field changes would not trigger a rebind. The combined-loan binding, and its sibling loan and assets-chart bindings, should all use the same standard ids so the screens bind and refresh reliably.

SmcFragmentCombinedLoanBindingImpl routes every id check through com.fennovo.mortgage.calculator.app.BindingIds. In setVariable, it compares variableId against BindingIds.callback and BindingIds.viewModel. It casts the value to ActionCallback or CombinedLoanViewModel, or returns false for an unknown id. setCallback and setViewModel set their dirty bits, 0x20L and 0x40L, then call notifyPropertyChanged with the matching BindingIds constant and request a rebind. The five observable-field handlers are onAmountChanged, onRateChanged, onTermChanged, onFundChanged and onResultChanged. Each one marks its bit, 0x1L through 0x10L, only when fieldId equals BindingIds.ALL.

The need is consistency with the ids the data binding system actually hands in. Those ids probably come from the BR class in the app package, where the whole-object id is spelled _all rather than ALL. If BindingIds is not the class the build produces, this file fails to compile. If BindingIds holds its own values, the comparisons silently miss. setVariable would then return false for callback and viewModel, and the field handlers would never mark anything dirty, so the screen would stop refreshing. I still need to confirm whether BindingIds exists anywhere and what it holds. Either way, aligning on BR removes the doubt.

I could keep BindingIds and make it mirror BR. That adds a second source of truth that can drift, and the sibling bindings are moving to BR in the same sweep. SmcFragmentBusinessLoanBindingImpl and SmcFragmentHousingProvidentFundLoanBindingImpl move from BindingIds to BR. The assets-chart bindings move from BindingVariableIds to com.fennovo.assets.manager.app.BR. So I swap the import to com.fennovo.mortgage.calculator.app.BR and use BR.callback, BR.viewModel and BR._all. The casts, dirty-bit values, synchronized blocks and requestRebind calls all stay as they are.

Edge cases: ALL becomes _all, a rename and not just a package swap. Missing one of the five handlers would leave a field that never refreshes, so I check each one. The housing-fund binding writes the fully qualified name inline, which is easy to miss in a search. Once the bindings are switched, I should search the project for any remaining reference to BindingIds or BindingVariableIds. That includes code that calls setVariable with those ids, such as fragments or adapters. If nothing uses those classes any more, they can probably go.

A test should set callback and viewModel through setVariable using BR ids and assert it returns true. It should also assert that an unrelated id returns false. It should then change each of amount, rate, term, fund and result on the view model and check that the bound views update. That confirms the _all comparison fires and the dirty bits lead to a rebind. The same checks, scaled to their fields, apply to the business-loan, housing-fund and assets-chart bindings.